The per-slot native ad settings class is being renamed, and its getters are being renamed to match the names the ad SDK uses for strategy and expiration. AdLoader still calls the old class and the old getter names, so it no longer compiles. It has to follow the rename and keep reading the same settings.

AdLoader.load() gets its configuration from AdConfig.getInstance(). From it, it reads the slot's enabled flag, the default count, the strategy string through getStid, the expiration period through getExpirationPeriod, and the Facebook placement through getFbPid. The config class is now NativeAdConfig. getStid becomes getSourceStrategy and getExpirationPeriod becomes getExpireTime. Both still read the same table keys, STRATEGY and AD_EXPIRED_SECOND, and the expiration is still converted from seconds to milliseconds. I only need to point the local variable and the two calls at the new names. The local names stid and expirationPeriod stay as they are, so the rest of load() is untouched.

Keeping old-named delegating methods is another option, but it would leave two names for the same setting, so I'm not doing that. I'm not adopting the new timeout, delay and interval getters here either. Other callers of the old names probably exist and still need a look. A test should check that the strategy and expiration values reaching the request are unchanged, with the expiration in milliseconds.